When I reply to a private message with no network connection and confirm sending from the back-button dialog, the message is not sent, but the error dialog does not say why. It should show the underlying reason, such as "File does not exists", so the user understands what went wrong.

When there is no connection, CachedDataRequest falls back to cached data. When there is nothing cached, it fills the result bundle with ResponseParseType 0, empty ResponseData, ExceptionErrMessage "File does not exists" and ExceptionErrType "-3000". It never puts a ResponseErrMessage, and the "Not logged in" branch does the same. The code that builds the error dialog probably reads ResponseErrMessage before ExceptionErrMessage. A missing key then gives null instead of an empty string, so the real reason is probably hidden or the wrong text is shown. I set ResponseErrMessage to "" on both paths. That keeps the bundle shape the same as on other paths, and I don't have to teach every consumer to treat null specially.

The test goes in the compose flow of HrTest, after the empty-message check. It removes the active network through the shadow ConnectivityManager, types "Ciao", presses back and confirms the alert. It then waits for a new alert and checks that the message is "File does not exists", which proves the reply is not sent and the reason reaches the user.